Call sites across the UI code cast the result of the session's getSettings() to Actor, along with several similar casts, even though the type is already known. These casts add noise and can hide real type mismatches. The reads should stay exactly as they are, without the redundant casts.

In StatusLabel, both getStage and getTitle read the focused actor through ((StatePlay) panel.delegate).session.getSettings() and then cast that result to Actor. The cast is redundant once getSettings() is declared to return Actor, and that declaration probably changes alongside this cleanup. The other call sites (ItemState, SpeedPanel, WatchPanel, ActionHandler and the rest) use the same pattern, so all of them should be cleaned up together. Otherwise the codebase ends up inconsistent. I keep the StatePlay cast on panel.delegate because nothing shows that the delegate's declared type has changed.

Behaviour does not change. The null check on actor is still needed, because getSettings() can return null when no actor is focused, and the powerSum > 0 test stays the same. There is no new logic for a test to cover. The point of the check is that the code still compiles with the casts gone, and that the status label still shows the troop-limit icon and title under the same conditions.